In the top-up quick action, the currency symbol beside the amount picker shows up in the wrong place. When the configured position is not SUFFIX (a prefix currency, for example), the symbol is not moved in front of the number picker. When the position is SUFFIX, it gets moved to the front, which is wrong. The symbol's spacing is also on the wrong side. Prefix currencies should read naturally, with the symbol just before the amount and a gap between the two.

Today the dialog setup calls addCurrencySymbolBeforeNumberPicker only when currencySymbolPosition equals CurrencySymbolPosition.SUFFIX. That is backwards. The helper's job, as its name and its "Move the currency symbol in front of the number picker" comment say, is to place the symbol before the picker, and a suffix configuration is exactly the case that should not be reordered. So I will invert the condition to != SUFFIX, keeping the null-safe lookup of numberPickerContainer so layouts without that container are still skipped. Inverting the check is simpler than renaming the helper or moving the symbol to the end for suffixes, because the default layout probably already puts the symbol after the picker. That should be confirmed.

Once the symbol sits in front, its margin has to separate it from the picker that now follows it. A left margin only pads it from whatever comes before, so I will set quick_action_top_up_currency_margin_end as the right margin (setMargins(0, 0, margin, 0)), keeping WRAP_CONTENT for both dimensions, and update the comments to match. Tests should pin down that a prefix configuration puts the symbol at index 0 with an end margin, and that a suffix configuration leaves the container order untouched.